The profile load task still uses the old `DataRecord` type for its input record and its result. The rest of the profile and document code is moving to the field-accessor record type. The load task has to take and return that same type so it stays compatible with its callers and sibling tasks.

`ProfileLoadTask` keeps its incoming profile record in the private `record` field and its output in the package-visible `result` field, and both are typed as `DataRecord`. The constructor also takes a `DataRecord` for that record. The sibling tasks `ProfileImportTask` and `ProfileWriteTask2`, as well as `ProfileManager` and the document activator, now use `FieldAccessor` wherever they handle records. That leaves this task as a mismatch. The cursor's `getModel()` hands back the new type, so passing its records into the constructor or reading `result` probably no longer lines up.

The fix is to retype the constructor's record parameter and both fields to `FieldAccessor`, as the other tasks do. Wrapping or converting between the two types would only keep the old type alive. No logic changes. The document, choice factory, done signal, error and flag stay as they are. I still need to check that whatever creates this task, probably in `DatabaseTaskRunner`, and whoever reads `result` now use the new type. I also need to check that the methods the run body calls exist on `FieldAccessor`. A test should load a profile through the task and confirm that the record it gets back matches the stored fields.